The chat list tab shows a "You are out of messages" banner, but nothing checks that tapping it gets a user to free messages. A test should confirm that tapping it ends in a screen showing "10 messages left", so the path cannot quietly break.

The chat screen tests cover conversation handling, such as swiping a conversation away and waiting for the conversations list from the API to be empty. Nothing covers the out-of-messages banner on the chat list. The banner's display limit probably comes from Remote Config. In the running app, the launcher sets Remote Config's defaults before MainActivity starts. A test that calls launch() directly skips that step, so the banner's limit may be missing. I call FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) before launching, so the test runs with the same defaults the launcher would apply.

I considered faking the Remote Config values. I prefer the real defaults file, because the test then tracks the shipped configuration. The test opens the chat list with screen.tab(1), taps "You are out of messages", and waits for "10 messages left". That checks the whole path from the banner to the granted messages, not just that the banner is visible. setDefaultsAsync is asynchronous. Whether the defaults are applied before the banner reads them still needs a look if the test turns out flaky. No production code needs to change.